The device list's swipe and drag callback is hard to read. It compares the selection state to a bare 2 and moves rows through a needless untyped temporary. Maintainers want the drag-dimming and move logic to read plainly, with the same behaviour, so later edits are safer.

In onSelectedChanged, the callback dims the held row to half opacity when the state equals the literal 2. That value is ItemTouchHelper.ACTION_STATE_DRAG, so I'll compare against the named constant and reword the comment to say a dragged row is dimmed. A null holder or item view is still skipped. In the move handler, the item is read into an Object and then cast to Device in a separate statement. I'll fold that into one cast read of adapter.devices.get(from). The remove, the add at to, and notifyItemMoved stay as they are, so the [A,B,C] moved from 0 to 2 gives [B,C,A] example still holds.

This matches the cleanup elsewhere, where magic numbers and strings become framework constants (input method and connectivity services, transport types, the regex flag), so nothing here should change behaviour. A test should confirm that a drag sets alpha to 0.5, that other states leave it alone, and that a move keeps the list order from the example.